When a listening-book chapter is already downloaded, tapping the quality button should not offer a choice of bit rates, because the stored file cannot be changed. It should say which quality the chapter was stored at, so listeners know what they have.

The quality button in ListeningBookActivity, R.id.listening_quality, probably opens ratePopup whether or not the chapter comes from local storage. That popup only makes sense for streaming. For a stored chapter, a different bit rate cannot be fetched, so the choice misleads the listener. What the button does for a stored chapter today still needs a look. For this case I want a toast built from listening_notmalvsource, then the stored quality, then listening_notmalvquility, and the popup kept closed. I will take the quality from the stored chapter's own record rather than from the current streaming setting, because the two can differ.

I will pin this down with a test that reuses the open helper with a readable 60000 ms chapter. It clicks the button and expects the toast to read "32" between the two strings, which is probably the quality the helper stores. It also asserts that ratePopup is not showing. Streaming chapters should keep their existing popup.